The follow-list screens configure their empty-state view inconsistently. The followee list and its search subscriber call it one way, while the following and follower fragments call it another. The empty view should be set up the same way everywhere, so that one name covers the icon and the message. The fragment also has leftover overrides that only call the base class and should go.

FolloweeListFragment sets its empty view in setup with emptyView.setContent, passing the followee-empty drawable and either empty_follow or empty_follow_other. The choice depends on whether the profile is the current user's. Only the own-profile branch adds the hot-user button. FolloweeListSubscriber uses setContent too, switching to search_user_empty when there is search text. FollowingFragment and FollowerFragment do the same job through setIconAndText. I'm making every caller use a single method, setEmptyResources, so the empty view has one entry point for the icon and text pair. The argument order and values stay the same, so what the user sees should not change. Whether the empty view still offers the old methods needs a look, since other callers may depend on them.

The fragment also overrides getEmptyImageRes and getEmptyButtonClickListener as final, and both only return the super value. They add nothing, so I'm deleting them. Before that I need to check that nothing relies on them being final. Once View.OnClickListener is no longer used, the View import may be unused. A test should confirm that the own, other and search cases each still show the right string, and that the button appears only on the own list.